If the user leaves or closes the splash screen before its 3-second delay finishes, the delayed permission check still runs against an activity that is already destroyed. That can lead to crashes or to the app starting unexpectedly. Once the splash is destroyed, the pending work should be cancelled.

Right now onCreate hides the action bar and calls new Handler().postDelayed with a Runnable that runs checkPermissions() after 3000 ms. The Handler is anonymous and nothing keeps a reference to it, so that callback can never be cancelled. If the user presses back, or the activity is torn down some other way during those three seconds, checkPermissions still fires on the main looper. It probably then shows dialogs or starts login/dashboard activities from a dead context. The anonymous Runnable also holds the activity until the callback runs.

I'll keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, not just the one Runnable, which is fine because nothing else uses it. I could clear it in onStop instead, but then the splash would stall after it comes back to the foreground, so onDestroy is the better place. A test should finish the activity before 3000 ms, advance the main looper, and confirm that checkPermissions never runs and no next activity starts.